The request status change rule checker fails when a request employee's map entry holds something other than a work resource assignment, for example when the employee has no current assignment. Such employees should be skipped cleanly so that the rule check completes for everyone else.

The loop walks a map of request employee IDs to values and casts each value straight to WorkResourceAssignment. It then uses that assignment's start time zone, together with a localizer, to build the entry in mapIDToTZLocalizer. If a value is some other type, which probably happens for employees with no current assignment, the cast throws. A null value would pass the cast and then fail on getStartTimeZone. Either way the whole check aborts. Checking with instanceof before the cast covers both cases, because instanceof is false for null. A null check alone would still let a ClassCastException through for other types. Catching the exception would hide real problems.

Skipping means such employees get no time zone or localizer entry. The comment that promises an entry for every request employee has to be narrowed to employees with a current assignment. Later code that looks up mapIDToTZLocalizer for every request employee still needs a look, since it may now get null. A test should feed in a map with a null value and a non-assignment value next to a valid one. It should check that the check completes and that only the valid employee gets an entry.